When a ball hits a breakable brick and an unbreakable brick at the same moment, the player should hear only the broken-brick sound. Today the unbreakable-hit state can carry over past that collision, so another ball moving later in the same frame, through open space, can trigger a stray extra sound. Audio feedback should reflect only what each ball actually hit.

In the ball update loop in Gameplay, the collision lists (ballCollisions, bricksToRemove, bricksNearPosition) are cleared at the start of each step, and the comment says only collisions from the current step decide the bounce. anyUnbreakableBrickHit is also reused across steps but is not reset there. Once a ball touches an unbreakable brick, the flag stays true. A later step, or another ball in Balls that hits nothing, probably still sees it and picks a sound it should not. The fix is to reset the flag next to the lists and widen the comment so it covers the flag and the sound. I'd rather reset it at the step boundary than after playing a sound, because that is where the other per-step state is reset, and a bounce with no removal can't leave it set.

The test has to observe sounds. TestBackend's fake Sound currently does nothing, so it needs to record the file name on each play() into a list that is cleared on setup. The test puts a Red brick and an Unbreakable brick side by side and throws one ball into both. A second ball moves through open space after it, and a Green brick is left so the level doesn't end. It then asserts that exactly one sound was played, "[M]space_fx_pickup_6.ogg", once the Red brick is gone.